The edit-profile screen still shows every toast through the old singleton `ToastUtils` (`getInstance(context).showToast(...)`). Other screens in the app are moving to the newer toast helper. We want this screen to use the same current helper so toasts behave and look the same everywhere, and so the legacy utility can eventually be retired.

Every message must stay word for word and appear at the same moments:
- the oversized-GIF warning
- avatar submitted for review
- server error titles
- upload failure
- update failure
- the nickname-change hint

In `EditUserActivity` every user-facing message goes through `ToastUtils.getInstance(context).showToast(text)`, where the context is `EditUserActivity.this` or `this`. The toasts come from several places:
- the GIF size check, which rejects files over 8 * 1024 * 1024 bytes with "图片过大";
- the avatar upload response handler: "头像已提交审核" on success, the `title` from the `errors` object otherwise;
- the generic error path that also logs out on a 401;
- `updateUserInfo` when there is no current user ("更新失败");
- the cropped-image result when the URI is too short ("头像上传失败");
- the nickname row click.

The screen works, but it depends on a singleton utility the rest of the app is leaving behind. `ToastUtils` is probably a cached-instance wrapper keyed on the first context it gets. That makes its behaviour harder to reason about than a stateless call, and it keeps two toast mechanisms alive side by side.

The replacement is the Kotlin top-level `showToastText`, reached from Java as `ToastUtilV2Kt.showToastText(context, text)`. I am moving to it rather than changing `ToastUtils` internally because the same swap is under way in `AttentMeActivity`, `MainActivity`, `SendArticleActivity` and others. Rewriting the old class in place would leave the codebase split between two APIs. Doing it file by file also keeps each screen's conversion mechanical: the context argument and the message string carry over unchanged, and only the call form differs.

I will keep the exact context each call passes today: `EditUserActivity.this` inside callbacks and `this` in the error path. That way no call switches between the activity and some other context by accident.

Within this file there are no new edge cases beyond making sure every call site is converted, and that the import of `ToastUtils` is replaced. Otherwise the file keeps an unused import, or fails to compile once the old class is removed.

Some strings are static Chinese literals and others come from `errorObject.getString("title")` or a callback. Either way the new helper takes a plain string, so nothing needs reformatting. It is worth a quick check that `showToastText` is safe to call from wherever the upload and update response handlers run. Those callbacks come through `OkHttpWrapper`, and I have not confirmed they always arrive on the main thread. The old singleton may have posted to the main looper internally, so the new helper should do the same or the callers need to be on the UI thread already.

Testing should confirm a few things:
- each message still appears with identical text in the same situation: an oversized GIF, a successful and a failed avatar submission, an error response carrying a `title`, `updateUserInfo` with no logged-in user, a too-short crop URI, and a tap on the nickname row;
- toasts still show when the upload callback fires after the user has backgrounded or left the screen, and do not crash;
- after the migration, a search for `ToastUtils` confirms whether any callers remain elsewhere before the old class is deleted.